The buy-voucher injector in the binding package no longer builds, because the DI components and modules it imports have been reorganised into different packages. It also reads the fragment's context through an accessor called p(), whose name is unclear. The injector should compile against the current package layout and take its context from the fragment's standard context accessor. Its behaviour must stay the same: the same local and remote graphs, the same service URL and flag, and rebuilding on every call. The sibling injectors for QR code, change password and pending actions need the same update.

BuyVoucherInjector has two paths. injectLocal builds a BasicBuyVoucherComponent from a ContextModule, a DatabaseModule and a ProfileModule2, stores it in urlComponent and injects the fragment. injectRemote builds a BuyVoucherComponent from the remote-side ContextModule, a LegacyServiceModule (the gateway URL with false) and a DataModule, stores it in component and injects. Both paths rebuild their graph on every call. Apart from ProfileModule2, all of these types come from the old mitt.WBank.di.injection.components... and mitt.WBank.di.modules... packages, and those references no longer resolve after the reorganisation.

The fix is to point each import at its new home. The buy-voucher components go to mitt.WBank.di.buyvoucher, DataModule goes to di.factory, the local ContextModule and DatabaseModule go to di.infrastructure, and LegacyServiceModule goes to injection.providers. ProfileModule2 keeps its import from di.modules.local.account. Two names clash here. The component field's type has the same simple name as this class, so it stays fully qualified, now as mitt.WBank.di.buyvoucher.BuyVoucherInjector. The remote ContextModule clashes with the imported local one, so it is fully qualified as mitt.WBank.di.context.ContextModule. Importing one of the clashing types under an alias is not an option in Java, so full qualification is the only clean way.

I also replace fragment.p() with fragment.getContext(). The purpose of p() is unclear from its name, and getContext() is the standard way for a fragment to expose its context. That assumes p() returned the same context, which I should check. If the fragment is not attached, getContext() can probably return null. I keep the rebuild-per-call behaviour unchanged, so this injector holds only the most recent fragment's context. That differs from the QR code and change-password injectors, which build once and keep the first context.

The same package and context changes go into the EnterQRCode, ChangePassword and ActionsPending injectors. A test should confirm that both paths compile and inject an attached fragment. It should check that the ContextModule receives the fragment's getContext() value and that the service URL and flag are unchanged. It should also confirm that repeated calls still produce new component instances.